The flight search params delegate does not compile against the current libraries and tracking module. It refers to types and methods under short, unclear names (single-letter Rx operators, `kotlin.p`, `j.b.m.b.f0`, `.l(...)`/`.c()` on dates), and to tracking and dialog classes that have since been renamed. It needs to build again, with the same behaviour: resolving the origin airport from the current location, computing today's date in an airport's time zone, showing the search options dialog, and tracking the search form. It should also read clearly so the next person can maintain it.

The delegate does several things that depend on outside APIs. `setOriginIfNeeded` gets a fast location fix, looks up nearby airports, and sets the first one as origin. A helper gives the current local date at an airport's time zone. `showSearchOptionsDialog` opens the passenger options dialog. The tracking code builds `MultiCityFlightSearchFormData` and the regular form data through `VestigoMapper` and `SearchFormTracker`. Right now all of these go through names that are unclear and no longer resolve. `findNearbyAirportsForLocation` takes a `p` and returns an `f0`, and reads coordinates with `c()` and `d()`. The Rx chain is written as `.I`, `.z`, `.y`, `.H`, `.E`. The date helper calls `ZonedDateTime.now().l(zoneId).c()`.

I match each call to the real API by what it does in context. On the coordinates, `c()`/`d()` become `getFirst()`/`getSecond()` on `kotlin.Pair<Double, Double>`. The method returns `SingleSource<List<NearbyAirport>>` from RxJava 3, which is what `flatMap` expects. The date helper becomes `withZoneSameInstant(zoneId).toLocalDate()`, the same conversion the car delegate needs for its own time-zone date. In the Rx chain, the operator order maps to observeOn(io), flatMap to the airport lookup, observeOn(computation), and filter on a non-empty list. Then come two maps, first to the first `NearbyAirport` and then through `FlightSearchAirportParamsBuilder::buildFrom`, followed by subscribeOn(io), observeOn(main), and subscribe with `handleOriginLocated` and `RxUtils.rx3LogExceptions()`. The filter is the one edge case that matters. When no airport is nearby, the Single turns into an empty Maybe, nothing is emitted, and origin stays null. That is the intended behaviour and must stay so. Errors still go only to the logger.

The tracking module has renamed its types. `FlexibleDate` is now `FlightSearchFormDataDate`, and its constructor still takes a date and the mapped flex option. `mapVestigoCabinClass` now returns the tracking `CabinClass`. I write that name fully qualified because the delegate already has its own `cabinClass` field of the app's cabin class type, and probably imports that type too. A bare import would likely clash or at least confuse readers. The `VestigoCabinClass` import goes away. The options dialog class is now `PtcTotalPriceForLapInfantsDialog`, and `showWith` takes the same fragment manager argument.

For the Koin calls in expressions like `KoinJavaComponent.get(FlavorChecker.class).isMomondo()`, I add explicit type arguments, for example `<FlavorChecker>get(...)`. When the result is chained directly, there is no target type to infer from, so the witness pins the return type instead of relying on inference through a `Class<?>` parameter. Where the result is assigned to a typed local, as with `vestigoMapper` in the form-data setup, inference already works and I leave it alone. The other route would be pulling every lookup into a field, as the hotel delegate does. That would change when the dependencies are resolved, so I keep the call sites inline.

The same cleanup is needed in the sibling delegates and in the search form tracker, which moves to the `vestigo` package for `ComponentCategory` and `ComponentIdUtil`. Those probably need to land together so the module builds as a whole. The imports for `kotlin.Pair` and `io.reactivex.rxjava3.core.SingleSource` replace the unclear ones.

Tests should pin down three things. First, the airport-local date for a time zone ahead of or behind the device near midnight. Second, `setOriginIfNeeded` with a fake location and repository: it picks the first airport, and it leaves origin null on an empty list. Third, form tracking with and without a return date, checking that the mapped flex options and cabin class reach the tracker unchanged.